The join-state checks in the add-group-by-query list adapter call GroupManager's findGroup. That call is part of a group-lookup API the rest of the app is moving off, so these checks need to use the single lookup other callers share. The adapter should keep showing which listed groups the user has already joined.

The adapter builds its joinStates map in three places: at construction, in updateJoinState for a single group, and when the group list is replaced. Each place asks GroupManager.getInstance().findGroup(gid) whether the group is known locally and stores true or false per gid. Related callers, such as ShareUtils, ShareHeaderAdapter, CallInteractor2 and SystemMsgDetail (which also used findGroupById), are being moved to getGroup. So the fix here is to switch the three checks to getGroup(gid) rather than keep a second entry point alive.

The logic stays the same. A non-null result still means joined. Every gid still gets an entry, so getView finds a key for each group present. I'm assuming getGroup returns null for groups that aren't cached, the way findGroup did. That needs a check, or every group could show as joined, or a lookup could throw. A test should cover a cached group (true), an unknown gid (false), and updateJoinState flipping the state after the group is added.